Map view binding currently reports its result as a bare Boolean. A failure then says nothing about what went wrong. SDK initialization already speaks in KNError codes. Map setup should report the same way: nothing on success, and a KNError on failure. Callers also need a way to start the map engine's data loading and learn, with an error or none, when that data is ready.

Today the static binding helper in KNMapManager takes a `((Boolean) -> Unit)?` and passes it straight to `aMapView.initMapView(it, function)`. It builds the renderer with `RouteObjectFactory.create` and applies the theme through `setMapTheme`. A Boolean completion can't carry a code, so a bind failure can't explain itself. The init flow elsewhere reports per-step KNError values, with the first error winning, and the map step has to feed into that. I'll change the callback type to `((KNError?) -> Unit)?`, where null means success, matching the init completion convention. It has to line up with whatever `initMapView` now accepts. That also means going through `RouteObjectFactory.Creator.create` and assigning `aMapView.mapTheme` directly, which I think reflects how those APIs are exposed now. I still need to confirm both against the factory and KNMapView.

For data loading I'll add a thin `loadMapData(app, completion)` that just delegates to `mapEngine.initialize`. It stays thin rather than duplicating loader logic, so the engine owns readiness. Every caller of the old Boolean signature needs updating. Note that when the renderer is null, nothing in this helper invokes the callback, so the caller hears nothing at all. Tests should check that a bound view accepts camera moves, markers, taps and theme, and that init reports a single null on success.